On the profile screen, if the profile API response fails to parse, the list stays in its loading state and the loading dialog never goes away, so the user is left stuck. The good-rating count also never shows in the header. Both should behave correctly.

In the API callback, the success path ends by calling hideLoadingDialog(apiName). When a JSONException is thrown, the catch block only prints the stack trace, so mIsLoading stays true, the adapter is never refreshed, and the dialog stays up. I'll have the catch block reset mIsLoading to false, call notifyDataSetChanged(), and hide the dialog for that apiName. I could move this cleanup into a finally block, but a finally would also run on success, after the try's own cleanup calls. Repeating the three calls in the catch is the narrower fix. A test should feed malformed JSON and check that loading ends and the dialog is dismissed.

Separately, the header ViewHolder looks up badRateCountTextView but never assigns goodRateCountTextView. Binding code that sets its text probably hits a null reference. I'll find it by R.id.textView_rating_good next to the bad-rating view. I still need to check that this id exists in the header layout.